AppointmentArrivalService uses bare integers for the onStartCommand return value and for the geofence dwell transition check, each explained only by a comment. This is hard to read and easy to break. Express both with the named platform constants and keep the behaviour exactly the same.

Right now onStartCommand returns the literal 1, with a comment saying it means START_STICKY. The geofence handler compares the transition type against 4, with a comment saying it is the dwell transition. The enter case already uses Geofence.GEOFENCE_TRANSITION_ENTER, so that one condition mixes a named constant with a magic number. The comments exist partly to decode the literals. I will swap in Service.START_STICKY and Geofence.GEOFENCE_TRANSITION_DWELL, which the comments say are the same values. I keep the remaining parts of the comments: the note about restart with a null intent and the note that EXIT events are ignored.

This is a readability change and behaviour should not move. START_STICKY is an inherited member, so it needs no import. Geofence is already referenced, so that class is available too. Enter and dwell still go down the same path. A test would check that onStartCommand returns START_STICKY, that enter and dwell events are both handled, and that exit events are still ignored.